Every login screen reports Adobe analytics events through `eventTracking` and `eventTrackingSeamless`, and each call passes a bare integer to say whether the event is a submit, a failure or a success. The values are -2 for a submit, 0 for a failure and 1 for a success. They sit next to other small integers such as counts, so nothing marks which value means what, and a wrong number is easy to miss. The device-auth screen, SSO, the forgot-password flows and the main login screen should all say the meaning of this argument plainly and use the same values. The events sent to analytics must not change.

At each analytics call site in the device-auth activity, one argument follows the error-code string and is a raw integer. The formSubmit event passes -2 next to the error code "-2". The two failure formResponse events pass 0, one with "500" and one with the mapped errorCode. The success formResponse passes 1 with code "0". The next argument is also a small integer, 0 or 1 here and `users.size()` in SSO, so a reader cannot tell the two apart without opening the signature. The same numbers repeat across SSOActivity, ForgotFlowsWebActivity and LoginActivity, and nothing ties them together.

My fix is three named constants on `SSAFMetricsProvider`: `SUCCESS_FLAG_SUBMIT`, `SUCCESS_FLAG_FAILURE` and `SUCCESS_FLAG_SUCCESS`. Each keeps the current value, -2, 0 and 1. I would replace every literal with them in this file and in the other callers. An enum or a new parameter type would give stronger typing, but it would change the signatures of `eventTracking` and `eventTrackingSeamless` and whatever reads the value, and the payload sent to Adobe would have to map back to the same integers. Int constants on the provider that already owns these methods keep the wire format exactly as it is and make each call site explain itself. That is all the task asks for.

Only the success-flag argument changes. The argument after it stays literal: 1 on the success path here, 0 elsewhere, and `users.size()` in SSO. In LoginActivity one success call passes 0 there, and I leave it alone, because this change does not touch the meaning of that argument. The error-code strings such as "-2", "500" and "0" look like they duplicate the flag, but they are a separate field and stay as they are. All calls stay inside their existing MCID checks and try/catch blocks. Other callers of these two methods probably still pass literals, so I would search the project for them and convert each one.

A test should check that the constants equal -2, 0 and 1, so that renaming or reordering them cannot quietly change the reported data. It would help to capture the arguments `eventTracking` receives on the device-auth submit, failure and success paths. That proves the events sent to analytics are the same as before.